The library screen's view model exposes its list-state and search-filter streams through getter functions, where the rest of the code uses properties. It also calls the series repository with argument names that no longer match. Expose both streams as read-only properties and bring the named arguments in line, so the code compiles and reads consistently.

Today LibraryViewModel exposes the list state through getListStateObservable(). That function calls asLiveData() on _listStateObservable each time it is invoked, so every caller probably gets a separate LiveData wrapper around the same flow. The search filters come from getSearchItemsObservable(), which returns _searchItemsObservable typed as LiveData. I'll turn the list state into a val, so asLiveData() runs once at construction and all observers share one instance. The search items become a val with a getter that returns the same backing MutableLiveData. Both keep their public types read-only.

The repository call seriesForKeyAndValueLibrary still passes whereConditionFieldName and whereConditionFieldValue. The repository parameters now appear to be key and value, in line with the downloadsRepository.setStatus arguments being shortened to id, type and status elsewhere. I'll rename the named arguments to match and keep the positional true as the third argument.

Fragments that call getListStateObservable() or getSearchItemsObservable() need to switch to the property names. Those callers still need a look. A test should check that listStateObservable returns the same LiveData instance on every access and still emits loading first.